Three features are checked by name elsewhere in the app but are missing from the feature provider's list of known names: web-view video sessions, the native re-onboarding assessment, and growth insights in a web view. Because of that, the configs do not define them. They need to be registered so they can be switched on, and so tests can turn them on.

The FeatureProvider companion holds FEATURE_NAMES, and its comment says these are every feature name asked above, which the configs define. Some features are not asked through a convenience method on this interface. Other code looks them up directly by name, probably through isFeatureEnabled or a similar call. Those names are webview_video_sessions_test, native_reonboarding_assessment_a and growth_insights_in_webview_a. None of them is on the list, so the configs built from it probably leave them out. Then they can never be turned on the way the others can.

I could write a dedicated accessor for each one, like canBillProactiveSession. But the callers already use the raw names, so I am adding the names to the list and widening the comment to say "and elsewhere by name." The tests should cover each flag by effect. The tab set for an active-care member should show INSIGHTS_IN_WEB_VIEW instead of INSIGHTS_V3 when growth_insights_in_webview_a is on. The onboarding assessment link should open the native pager when native_reonboarding_assessment_a is on. Joining a video session should load the call in a WebView when webview_video_sessions_test is on.